The album-list test that taps the play card for "科技早知道：太空" finds the right row in a hard-to-read, roundabout way. I want the row and its play card located in plain, readable steps, so the test stays easy to follow and to fix when it breaks.

Right now the test takes every view whose parent is the RecyclerView and casts it to ViewGroup, which would throw if a row is not a ViewGroup. For each such candidate it scans all views again, walking each one's parent chain to check whether that view sits under the candidate and is a TextView with the program title. It then scans all views a third time for a PlayCardInListView whose ancestors include that row. The result is correct, but it is nested, repeats whole-tree scans, and hides what it is really after.

I'll turn the search around. I find the TextView with the title, walk up its parents with generateSequence until I reach the view whose parent is the RecyclerView, and then look for the PlayCardInListView among that row's views using the file's views helper. It probably returns the subtree under a given root, but I still need to check that. A short comment will state the intent. One edge case: if the same title also appears outside the list, the first match may have no RecyclerView ancestor and the walk fails. The test still checks that LfExoPlayerManager's current item has the expected programName.